PlaceholderPhotoDialog sets up its MaterialDialog builder by writing cryptic fields like b_3, c, G and F and passing the builder into the MaterialDialog constructor. That makes it hard to tell what is configured. The wanted outcome is dialog setup written through the library's named builder API, consistent with the other dialogs, with the same appearance and behaviour.

Right now onCreateDialog assigns semiBold and regular to dialogF.G and dialogF.F. It puts an n1.f.a.a_2 span wrapper holding the title string and a 16dp AbsoluteSizeSpan into dialogF.b_3. It sets dialogF.c to GravityEnum.CENTER and then calls new MaterialDialog(dialogF). None of those field names say what they mean, and writing fields directly skips whatever the builder methods do. The sibling dialogs (CannotVoteDialog, UnderModerationDialog, BingoMatchDialog, PremiumFeatureDialog2) are moving to onPositive, title, positiveText and build(). I want this one to match.

I'll use typeface(semiBold, regular), title(...) wrapped in com.binaryfork.spanny.Spanny, titleGravity(GravityEnum.CENTER), and return dialogF.build(). I'm using the builder methods rather than just renaming the fields, because the methods are the library's intended entry points. I still need to check that G and F really map to the medium and regular typeface slots in that order. A test should confirm the title text, its 16dp size, the centred gravity and the fonts are unchanged.